Collection items and loans expose the same values under two names each: owned and active, location and publisher, category and kind, and on loans an "active" check beside the not-returned one. This makes it hard to tell which name to read. I want one name per value, with the item screens reading those names and behaving exactly as before, so later readers are not misled.

Item sets owned and active from the same constructor argument, and location and publisher likewise, so they always agree. The item screens read the alias names. The collection and search lists keep items whose active flag is set. The history split puts non-active items in wHistorii and active ones in inCollection. The search fills fields[4] from publisher, which is really the item's location. The loan history collects finished loans through isActive. I am switching each read to the single kept name: owned, location, and isNotReturned. Once nothing reads the aliases, they can be dropped from Item. Other readers move at the same time, such as ExportTask and ReasonPanel using category, and the sort reading dueDate.

Renaming "publisher" to something that really means publisher would change search behaviour, so I keep location: the search still matches the place text. A test should check several things. Wishlist entries (owned false) stay out of the collection list and the search, and appear in history. Searching by location text still finds an item. Only returned loans count as finished.